The editor screens pass their working bitmap through a static field on a class from the ads SDK's internal package, with an unclear name. A library update could drop or rename it and break every editing tool. The shared bitmap should live in app-owned code with a descriptive name.

Right now NeonActivity's SaveRenderTask renders the root layout into a bitmap. In onPostExecute it stores a non-null result in gf0.n, a static field on com.google.android.gms.internal.ads.gf0. It then returns RESULT_OK with MESSAGE "done" either way. The other editor screens use the same field to hand the current image around: Wing, Splash, Blur, Motion, the interstitial callbacks and the blur ad listener. Using an internal ads class as shared state ties the whole editor to a symbol we don't own and that can change without notice.

I'm moving the field to app.imaging.EditorBitmaps as toolBitmap. I'm not keeping it per-activity or passing it through the Intent, because the callers already share one static value, and large bitmaps don't belong in Intent extras. In NeonActivity I swap the import, the assignment and the class Javadoc. The null guard stays as it is, so a failed render still leaves the previous bitmap in place. Every other reader and writer has to switch in the same change, or screens will read a stale value. A test should check that a successful save sets EditorBitmaps.toolBitmap, and that a null result leaves it unchanged while still sending RESULT_OK with "done".